The filter controller's click handling is harder to read than it needs to be. It keeps redundant local aliases: a second name for the filter button, and a second name for the settings store that is then null-checked with an extra import. I want these gone so the code says what it means directly. The filter count, the button's enabled and dimmed state, and the saved preferences must behave exactly as they do today.

Today, after setting the button text and enabled state, the controller copies `filterButton` into a `materialButton` local only to call `setAlpha` on it. The click listener does something similar: it copies `prefs` into `settingsStore`, passes it through `Objects.requireNonNull`, and later edits `settingsStore.prefs`. A few lines earlier in the same listener, it already calls `prefs.prefs.edit()` for the type favourite. That means a null `prefs` would already have thrown before the check is reached, so the check adds nothing. Both aliases point at the same object, so using `filterButton` and `prefs` directly keeps behaviour the same. With the aliases gone, the `java.util.Objects` import becomes unused and goes too. I am not touching the "A, A, " trailing-separator construction of `ignored_sites` here, since this is a readability cleanup and not a behaviour change.

A test should pin down the behaviour that must not move. With no matches, the button is disabled with alpha 0.3; with matches, it is enabled with alpha 1.0. After a click, `type_favourite` and `ignored_sites` end up in the shared preferences with the same values as before.